The remote storage used by sync (Dropbox or Google Drive) only covers file transfers. It cannot load or save the remote container or list the stored files. Sync needs these to merge the local and remote containers through the same remote source it already gets from the factory.

Today RemoteContainerDataSource describes only the file side: downloads and uploads under `/files/<id>.scf`, plus progress streams. Its own doc says the container side will join later. SyncManager is moving to take its remote source from getContainerDataSource() as this type. So the interface needs to gain loadContainer(keys), loadContainerWithKey(key), saveContainer(container) and listFiles(). The Dropbox and Google Drive storages then implement all of them.

This file is a test in which an anonymous implementation of the interface would stop compiling. I give its stub the new methods and keep them in line with what the test already does. Both load methods throw FileNotFoundException, which is the documented signal for "no remote container". saveContainer rethrows the test's `error`. listFiles returns an empty set. That way the repository's behaviour under test stays in focus. A test should still pin down that the injected error surfaces to the caller. Other implementers and stubs probably need the same update and still need a look.